The model classes import JsonParser under the alias JsonUtil, and the StyleMidiData clone funnels its result through an untyped variable and a cast. I want the real name used and the redundant casting removed, so the clone code is plainer to read and maintain.

StyleMidiData.clone currently deep-copies by serializing itself with JsonUtil, an alias for common.api.utils.JsonParser, and deserializing into StyleMidiData::class.java. The result goes into a var typed Any and is then cast back to StyleMidiData. Since fromJson receives the target class, it probably already returns that type, so the Any variable and the cast add nothing. NewDrumMidiData's clone already returns the fromJson result directly. I'll drop the alias in both files and call JsonParser by its own name, and update the KDoc so it says JsonParser instead of JsonUtil. Behaviour stays the same: it is still a JSON round trip that keeps only what the parser serializes.

A similar cleanup fits nearby code. HigherDrumAllTrackView can pass configJson[index] without a StyleMidiData cast, probably because the list is already typed that way; I still need to confirm that. MetronomeLightView can drop the BeatCountData casts on beatCountFlow.value and the now-unused import. A test should check that a clone equals the original in its serialized fields and shares no nested objects with it.